Right now, when a requisites payment is picked for signing, a payment-details bottom sheet opens for that payment. We want the user to land directly in the requisites form, prefilled from that payment and the selected account, so they can check and edit it in one place.

At the moment OnPaymentCoroutine fills the order repository's state with fromSum(payment, accountId, accNumber). Then it calls viewState.showBottomSheet with trackingService.paymentDetailsScreen(paymentId). The fill stays. What changes is that the mapper is now an extension, payment.toSum, with the same account id and number arguments. Those are still null when no account is selected, which the comment covers. After the fill, mainStore.navigateSlide(trackingService.createRequisitesScreen()) replaces the bottom sheet. That is the same route SignPaymentsValidationErrorAction takes when it rebuilds the form and opens requisites, so both entry points now behave alike.

The selected account is still looked up twice. A selection change between the two calls could mix fields, but I'm not touching that here. Because of the rename, I still need to check the other callers of fromSum and any remaining users of paymentDetailsScreen. A test should check that the repository holds the toSum result, with null id and number when no account is selected, and that navigateSlide is called with the requisites screen while no bottom sheet is shown.